The tourist-car passenger statistics screen often fails to show figures for a chosen date range. It fetches them once, but it only looks for the answer a fixed five seconds later. If the server is slower, nothing is shown and no error appears. If another screen has fetched something in the meantime, the wrong reply can be read. If the server is fast, the user still waits the full five seconds.

The screen should show its own answer as soon as that answer arrives, however long it takes. A failed request should show the existing network-error message. An empty result should keep showing "no data".

Today `getDataResult` runs on the worker thread. It hands the URL to the `HttpUtils` singleton, then posts a Runnable to `mHandler` with a 5000 ms delay. That Runnable runs on the main thread and reads `HttpUtils.getInstance().getData()`. A null value sends no message at all. The literal string "网络错误" becomes message 7. Anything else is parsed as `GetHistoryCar`: a non-empty `getGetHistoryCarPassengerResult()` list goes out as message 6 with the list attached, and a missing or empty list becomes message 2.

The root cause is the timing guess on shared state. `HttpUtils` holds one value for the whole app. The screen never learns when its own request finishes; it just samples whatever is stored five seconds later. A slow server therefore leaves the screen blank with no feedback. `CurrentBus.getCurrentBus` uses the same singleton with a 2000 ms read, so a reply meant for another screen can end up parsed here. Failure is also signalled by a magic string instead of a distinct path.

I don't want to just stretch the delay or poll the singleton. Both still guess the timing and still share one slot between callers. The project already uses Volley `StringRequest` with a listener and an error listener in `CurrentBus.getData`, so I'll follow that pattern. `RequestManager.getRequestQueue()` provides one shared queue, so each screen stops building its own queue with `Volley.newRequestQueue`. The response listener receives exactly this request's body on the main thread whenever it arrives. The error listener maps any `VolleyError` to message 7, which replaces the "网络错误" check. Queuing a request from the worker thread is fine, because Volley delivers callbacks on the main looper.

The parsing and the 6/2 split stay as they are, including treating an empty list as "no data" rather than showing an empty table. The "null means send nothing" case disappears, because an answer is either delivered or turned into an error. I should check that the handler's codes 2, 6 and 7 still drive the UI as before, and that dismissing the progress dialog doesn't depend on the old delay.

Other code moves in the same direction. `CurrentBus.getCurrentBus` drops `HttpUtils` for a queued request with message 3 on failure. `CurrentBus.getData` and `CurrentBusAdapter.getData` switch to the shared queue. Once nothing reads `HttpUtils` any more, it is probably dead. Whether to remove it needs a look across the project.

The tests currently wait on `HttpUtils.getInstance().getData()` changing and then idle the main looper for five seconds, which ties them to the old mechanism. Instead they should wait until the list gets a new, non-null adapter. That works for the first load and for a later query after picking a date. Tests should pin down three things:
- A server that holds its answer longer than five seconds of the screen's time still leads to the figures being shown.
- A failing request produces the network-error path.
- An empty result list still yields the "no data" outcome rather than an empty table.